Application2 runs its null checks and field comparisons through helpers called lj.l_2.f and lj.l_2.b. Their names say nothing about what they do, and the same helpers exist under a second package, support2.l_2, in other list-item classes. Readers have to look them up to learn that one rejects null constructor arguments and the other compares values with nulls allowed. Replace them with the standard Kotlin runtime intrinsics used across the codebase, without changing what the constructor or equals does.

Right now the Application2 constructor calls lj.l_2.f on code, name, status, text and uuid, each with the parameter name as a string. That is a null-parameter check. The date field and the boolean isForTime are not checked. Equals calls lj.l_2.b on code, name, date, text and uuid. status is compared with != and isForTime with ==. By usage, f acts as a not-null parameter check and b as a null-tolerant equality test. That equality is what lets equals accept a null date.

The problem is naming, not behaviour. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the well-known meanings of these two calls. The related list-item classes in other packages, such as the Header variants, BaseItem, CalendarItem and TypeHeader, get the same substitution, so one convention covers both lj.l_2 and support2.l_2. I prefer this to renaming the methods on l_2. Renaming would keep a second, project-local copy of something the Kotlin runtime already provides. It would also leave two differently packaged helpers in place. I'll need to confirm that the Kotlin stdlib is on this module's classpath, since the new import depends on it. Afterwards I'll check whether any callers of lj.l_2 remain.

Edge cases: areEqual must still treat two null dates as equal and a null against a non-null as unequal. checkNotNullParameter must still throw when one of the five checked arguments is null. The status reference comparison and the isForTime comparison stay exactly as they are. A test should cover four things: each checked parameter rejects null, a null date is accepted, equals holds for matching fields including two null dates, and changing status breaks equality.